OneLineInfoView and several other screens in the app call helpers with unclear names, such as np.m_2.D and a0.a_2.b, for simple jobs: checking a link's ending, resolving a colour resource, testing whether a string is blank, or taking the first item of a list. Nobody can tell what these calls do without looking them up, which makes the views hard to read and risky to change. The same behaviour should be expressed through the standard library and AndroidX calls that readers already know. What the screens show must stay the same.

In OneLineInfoView, the image loader decides between a GIF request and a default request by calling np.m_2.D(link, ".gif", false, 2). Later, invalidate colours the first and last segments of the SpannableString through a0.a_2.b(getContext(), colorRes). From the arguments and the surrounding comments, the first is probably a case-sensitive "ends with" check, with the trailing 2 acting as a default-argument mask. The second probably resolves a colour resource ID to a colour int. The names say none of this. The other touched files follow the same pattern: m_2.F is used as a blank check, m_2.L as a prefix check, e_2.u as a collection-size helper, and i_2.z to take the first element.

My plan is to call ContextCompat.getColor and Kotlin's StringsKt.endsWith directly, passing ignoreCase false. Writing small local wrappers would only move the unclear name somewhere else. The explicit false keeps case sensitivity as it is, so a link ending in ".GIF" still takes the non-GIF path, just as it probably does now. The span ranges, the flag value 33, and the Glide options call stay as they are.

The same replacements go into CommentsViewHolder, TrackViewHolder and CreationObserver, along with their imports. Any other callers of these helpers still need a check. A test should confirm that a ".gif" link is requested as a GifDrawable and other links are not, and that both text spans get the resolved colours over the expected ranges.